Several Robolectric tests each start MainActivity the same way: they store a user token, build and set up the activity, and select a bottom-navigation tab. They do this in copy-pasted lines. The copies have already drifted, because the profile test skips the main-looper idle that the others run. I want one shared way to open MainActivity on a given tab, so that every test starts from the same state.

Today MainTabsTest, SettingsPagesTest, FriendsFragmentTest and SquadFragmentTest each repeat four steps. They set "stored-token" through the App component's sharedPrefsProvider, run Robolectric.buildActivity(MainActivity).setup(), set bottom_nav's selectedItemId and call ShadowLooper.idleMainLooper(). ProfileFragmentTest's openProfile does the first three steps but not the idle. It goes straight into its own timed polling loop. I'll add a top-level function, startMainActivityOnTab(tab), in the start package, because MainTabsTest already lives there. It runs the four steps and returns the MainActivity. A plain function is simpler than a base test class, since these tests already have their own @After/@AfterClass setups and server handling.

After this, openProfile will idle the looper once before polling. That should be harmless, and it probably makes the first poll see the fragment sooner. Each caller drops its Robolectric, RuntimeEnvironment, App, MainActivity and BottomNavigationView imports where nothing else uses them. SettingsPagesTest keeps App and RuntimeEnvironment because it still uses app later. The tests that use ShadowLooper elsewhere keep that import. The existing assertions already pin the behaviour: each tab opens its fragment and shows its server data.